The more-category-2 screen's binding exposes its back button and grid as fields named `a` and `b`, so code that uses them gives no hint of which view is which. Give these fields names that match their layout ids, so the screen reads clearly and is easier to maintain.

At present `MoreCategory2Activity.initView` attaches the click listener to `mDataBinding.a` and gives `mDataBinding.b` a two-column `GridLayoutManager` and the `AlbumC2Adapter`. Only the binding constructor shows that `a` is the `ivMoreCategoryC2Back` image view and `b` is the `rvMoreCategory2` RecyclerView. The same single-letter naming also appears in the line-template, more-category-1 and new-canvas screens, which get the same cleanup alongside this one.

I'm renaming the binding fields after their view ids, `ivMoreCategoryC2Back` and `rvMoreCategory2`. That keeps the binding consistent with how the other screens' fields are being named, which is better than adding comments over cryptic names. Every use of `a` and `b` for this binding has to move in the same step, including any in the click handler further down the activity, which still needs a look. Behavior should not change. A check should confirm that the back button still responds and the grid still shows two columns of items that can be clicked.